The plugin action classes, including CreateScreenshotAction, refer to Cordova's plugin and callback types only by the unclear short names j_2 and b_2. This makes the constructors hard to read and hard to keep consistent. Each action should use the real CordovaPlugin and CallbackContext types, matching its PluginAction base class.

At present CreateScreenshotAction takes a j_2 and a b_2 in its constructor and passes them straight to the PluginAction base constructor. The base class is switching its fields and both constructors to CordovaPlugin and CallbackContext. Its callback calls are moving to names like error and sendPluginResult with PluginResult.Status.OK. Once that happens, a subclass that still declares j_2 and b_2 will probably stop compiling, or at best mismatch the base signature. So this file has to change along with the base class and its sibling actions.

The fix is limited to the imports and the constructor parameter types. I am keeping the parameter name cordovaWebView, even though it now holds a CordovaPlugin, so the change stays minimal. The rest of the class, such as metadataStore and its callback use, still needs a look for any remaining short-name calls. The check that matters is that everything compiles and that the action still reports success and errors through the callback.